When the patient editor is recreated after a rotation, tabs or fragments that Android restores during activity creation can read the patient before it has been loaded again. They then show missing or stale data. After a turn, the editor should come back with its patient and diagnoses in place.

Right now onCreate calls super.onCreate(savedInstanceState) and setContentView first. Only after that does it work out the action and visit id, decide mEditMode, build mPatient and, in edit mode, fill mPatient.DXs from PatientDiagnosisDao.findPatientDiagnoses(visitId). On a recreate, super.onCreate is where restored fragments are attached, and a restored tab probably reads the activity's patient at that point. It finds nothing there yet. My fix is to build mPatient and its diagnoses before calling super.onCreate, then set the content view. I'm doing that instead of making each tab check for a null patient later. The steps I'm moving ahead of super only read the intent and the DAO, so they shouldn't depend on the activity being fully created, though that still needs a quick check.

The mRecovered and saved-state restoring stays after super, as it is now. The companion BillTest adds a "turn" step after opening a bill and asserts that the location category and code grid are still filled. That step should show the bill screen is rebuilt with its data read anew. I'd like a similar turn test for the patient editor in edit mode, checking that the diagnoses survive.